Several handlers copy an activity's or fragment's TAG constant into a local `tag` variable and never use it. This dead code clutters the methods and draws unused-variable warnings. Remove these leftovers without changing what any handler does.

In AvatarCategoryPickAdapter, both onOptionSelected and loadOptions read PersonalInfoAvatarActivity.TAG into a local `tag` and never touch it again. The same pattern shows up in many click listeners, predicates and callbacks elsewhere. The assignment reads a static String constant, so it has no side effect, and deleting it cannot change behaviour. I remove the declaration and leave the surrounding requireNonNull calls, event setup and presenter cast as they are.

Some sibling methods also declare `tag1` or `sameTag` from the same constant. I leave those in this pass and only take out the plain `tag` locals. Where a removed line was the last use of an import, as in UnreadItemFilter, the import has to go too. In this file, whether the PersonalInfoAvatarActivity import is still needed must be checked; it probably is, since the field type still uses it. No new test is needed. The existing behaviour, including the cast that throws when the presenter is the wrong type, should stay exactly as it is.